SelectEmailFragment and many sibling fragments still type their view bindings with classes from pl.fenrira.core.databinding. The binding classes now come from app.databinding under different names, so these fragments need to follow that move to keep compiling and keep their views bound.

Right now SelectEmailFragment imports FragmentEmailSelectBinding from pl.fenrira.core.databinding and declares viewBinding with that type through bindingDelegate(this). The binding class for this screen is probably now generated in app.databinding as RegisterFormBinding6. So the old import no longer matches where the class lives. Other fragments need the same fix, for example birthday, camera, change login and change password.

The smallest fix is to swap the import and the declared type, and keep bindingDelegate(this) and the LayoutIds reference in the constructor as they are. I don't want to rename the layout or touch the delegate. The risk is that RegisterFormBinding6 has different view ids or field names than the old class. So every viewBinding access in submitRegisterForm and the rest of the fragment still needs a check. A test should inflate the fragment and confirm the email field binds and gets filled correctly.